The colour values in the theme package are declared as camelCase top-level names (lightBlue, myLightGray, orange). Other colours and the Compose convention use PascalCase for colour constants, so the lowercase ones look like local variables at call sites and sit oddly beside the rest of the palette. I want these theme colours renamed to PascalCase and every screen updated to match, starting with the home screen. Nothing on screen should change: same background, same weight text colour, same button borders. The project must still build with no leftover references to the old names.

The home screen pulls three colour values from the theme package. lightBlue is the background of the top-level Column that appears once all permissions are granted. orange is the colour of the large weight Text bound to mState.weight. myLightGray is the 1.dp border on the row of fixed-width action buttons: zero, net, tag, SKU, print, adjust date and record. All three are imported by name from cn.com.lannorel.labelprinter.ui.theme.

The issue is naming, not behaviour. In Compose code, top-level Color constants are usually written in PascalCase, the way the generated theme files declare their palette. These three are lowercase, so at the call sites `.background(lightBlue)` or `BorderStroke(1.dp, myLightGray)` read like locals or parameters rather than theme constants. Since the declarations are being renamed, every consumer has to change with them or the build fails on unresolved references.

I am doing a straight rename: LightBlue, MyLightGray and Orange. I also considered keeping the old names as deprecated aliases, or moving the colours into MaterialTheme.colorScheme. Aliases would leave two names for one value with no real benefit, since nothing outside the app consumes them. Moving to the colour scheme is a bigger design change that could alter how the buttons look under dynamic or dark themes, and I want no visible change here. I am keeping the "My" prefix on MyLightGray even though it is unclear why it exists. It probably avoids a clash with Color.LightGray, and dropping it could cause an ambiguous reference.

In this file the work is three import lines, the Column background, the weight Text colour, and the BorderStroke on each of the seven buttons. The button shape, elevation, width and string resources stay as they are. The declarations themselves need renaming in the theme's colour file. I still need to search the rest of the project for the old identifiers, because other screens or components probably import them too. Since the names are only case-changed, I should run a case-sensitive search so I don't miss or double-hit anything.

One edge case: Kotlin lets a top-level val and a function share a name, and a PascalCase val could shadow something. I want to check that no composable or class named Orange or LightBlue already exists in the ui.theme package or among imported androidx symbols. Color.Orange is not a companion constant, but I will confirm that the unqualified name resolves to the theme value and not to something brought in by a wildcard import elsewhere.

No behavioural test really applies. The compiler is the main check, and a clean build with no unresolved references is the goal. If the project has screenshot or Compose UI tests for the home screen, they should pass unchanged, since the colour values themselves do not change. A quick manual run should still show the light blue background, the orange weight readout and the grey button outlines.